The method that processes an incoming pending dynamic link in ReceiveLinkHandler is named as though it sets something up. In fact it reacts to a received link. The name should say what it does, so readers and callers aren't misled about its purpose.

ReceiveLinkHandler is a Function1 lambda whose invoke casts its argument to PendingDynamicLinkData and passes it to a public final method called configure. That method pulls the Uri from the link and returns early when the link or its URI is null. Otherwise, per its doc comment, it derives content from the "content" query parameter, or from "methodist" or "presbyterian" for church links. Nothing there is configuration. It handles one received link, so "configure" is a misleading name. I'll rename it to handle and keep the body and the null-guard behaviour exactly as they are.

Because the method is public, other code may call configure directly. I still need to search the project and update any such callers. A test should confirm that invoke with a null link, or with a link lacking a URI, does nothing and returns Unit. It should also confirm that content is still extracted through the renamed method.